ConfigReloader, like many small mapper classes around it, implements an interface with an unclear name, v1.y.e_2, through an equally unclear method d. These classes should instead plug straight into the standard RxJava Func1 contract, so they work as ordinary map/flatMap functions and readers can see their role.

ConfigReloader ignores the IxleTraResult it receives and returns presenter.loadConfiguration(), so each upstream emission triggers a fresh configuration load. Today it does this through v1.y.e_2 and its method d(Object). The purpose of that pairing is unclear from the code, and it ties these helpers to a type whose contract I can't rely on. The other single-method mappers in the project, such as ThrowableToErrorMapper, UserUnwrapper, RefreshFlagSelector and OrderPollFunction, have the same shape. So the right move is to change all of them together to rx.functions.Func1 and rename d to call. Leaving any on the old interface would split the code between two function types.

The body stays the same: cast to IxleTraResult and delegate to loadConfiguration. The class keeps its unused T and R parameters and still implements the raw Func1, so the Object-typed signature does not change. Call sites that pass these objects into Observable operators, or that invoke d directly, probably need a look. A test should check that call returns exactly what loadConfiguration returns, whatever the input result is.